The article search screen's view model is wired to the wrong repository type. It should receive the suggested-article repository that the knowledge-base module actually provides, so that the search screen builds and uses the same article source as the other knowledge-base screens.

Right now ChatViewModelFactory asks the injection scope for an ArticleRepository2, with no qualifier, and hands it to the ArticleSearchViewModel constructor. That view model's repository parameter is now a SuggestedArticleRepository, and the knowledge-base module binds SuggestedArticleRepository as a single. The factory's lookup therefore no longer matches what the constructor takes or what the graph provides.

I could register ArticleRepository2 again or add an adapter between the two types. I'd rather not: the surrounding view models and factories, including KnowledgeBaseViewModel2 and SurveyViewModelFactory, are moving to SuggestedArticleRepository too. One type is cleaner than two aliases for the same data. So I change only the repository's type and its lookup. The lookups for FormDataSource, Callback2 and ChatConnection stay as they are, and so does the argument order noted in the comment. Any other place that still asks for ArticleRepository2 probably needs a look.

A test should resolve ArticleSearchViewModel from the module graph and confirm it builds. It should also check that the repository it holds is the same instance the module provides as SuggestedArticleRepository.